In the point list adapter, the view-holder factory methods each assign a freshly built holder to a local variable only to return it on the next line. This adds noise to simple methods. They should return the holder directly, with behaviour unchanged.

In the view-holder creation method, a type of 1 inflates point_mine_list and wraps it in a PointMineListHandler. Any other type inflates point_order_list into a PointOrderListHandler. onCreateHeaderViewHolder inflates my_point_header into a HeaderViewHolder. Each path stores the new holder in a local named holder and then returns it. The local is never read or changed in between, so it adds nothing. Static analysis would probably flag it as a redundant local variable.

I'll return each constructor call directly. The type check, the layouts and the holder classes stay exactly as they are. I'm deliberately leaving alone other oddities, such as the misspelled girdview name and the null parent passed to inflate. Changing the inflate parent could alter the layout params, and that is a real behaviour change rather than cleanup. Nothing outside these methods needs touching. A test, if any, only needs to confirm that type 1 still yields a PointMineListHandler, other types a PointOrderListHandler, and the header a HeaderViewHolder.